The weather scene loader and the effect parser it relies on are written against opaque JSON classes such as i4.y_2, i4.e_2, i4.m_2 and app.belnotia.serialization.C_2. Their accessors (.e for an array's list, .c() for a primitive's text) hide what the code actually does, so reading or changing the scene format is error-prone. I want this code to speak kotlinx.serialization.json directly, using JsonObject, JsonArray, JsonElement and JsonPrimitive. Scene parsing must behave exactly as it does today: the sceneGap fallback of 640, empty lists for missing layers, glow handling, and failures on malformed glow entries.

Right now the WeatherScene constructor takes an i4.y_2 and pulls four layer lists out of it through EffectParser.parseChildren, under the keys "near", "clouds", "far" and "mid". It reads "sceneGap" as an i4.m_2 and converts it through i4.n_2.i and i4.n_2.e, falling back to 640 when the value is missing or not numeric. For "glow" it accepts only an i4.e_2 and otherwise iterates the empty list w3.t_2.e. Each glow entry must itself be an array. It reads the entry's backing list through the field .e, takes a float stop from index 0, colour text from index 1 via .c(), and an alpha from index 2. It then combines the alpha and the colour through e0.w_2.b.

These class names say nothing about what they hold. Once they are expressed as kotlinx JSON types, the code says what it means. A JsonArray already is a List of JsonElement, so the separate .e field access goes away and the array is used directly as the list. A primitive's .c() becomes getContent(). The jsonObject.get calls stay as they are, because JsonObject is a Map. I am changing the types only, not the logic. Wrapping the old classes in adapters would keep the naming confusion and add a layer, so I am not doing that.

Behaviour has to match exactly. A non-array "glow" still counts as missing. A non-array entry inside glow still goes through i4.n_2.d(jsonElement, "JsonArray") and the throw. An entry with fewer than three elements still throws IndexOutOfBoundsException from list.get. The J3.i_2.b null checks on stop and alpha stay in place. I keep the i4.n_2 helpers (i, e, h) as they are and only feed them kotlinx types. That probably means their signatures already accept, or have to be changed to accept, kotlinx JsonElement. I need to check this rather than assume it.

This has to move in step with everything that builds or passes these objects. EffectParser's parseEffect, parseChildren and getString must take JsonObject, and its instanceof checks on "op" and "k" must use JsonPrimitive and JsonArray. StoryArt parses the asset text and hands the result to WeatherScene, so it needs parseToJsonElement. LiveCallClient holds sessionConfig and builds events with the old object type, and it checks JsonNull where it used to check i4.v_2. SwitchLambda casts map values to the element type. Any remaining callers of i4.n_2 and the f0_2 helpers probably need a look as well.

A test should load a scene JSON that has all four layers, a numeric sceneGap and a few glow stops. It should check that the layer counts, the gap value and the glow stop, colour and alpha come out right. It should also confirm that a missing or string sceneGap gives 640, that a non-array glow gives no stops, and that a non-array glow entry or a two-element entry still throws.